The banner-rotation helper in FrameSelectionActivity is called setADsFlag, but it sets no flag. It arms a countdown that moves the banner to the next slot. The misleading name makes the rotation logic harder to follow. The same helper exists under the same name in several other activities. I want it renamed in all of them to say what it actually does, with its log text and references updated to match, and no change in behaviour.

In FrameSelectionActivity, setADsFlag logs the size of NavigationActivity.appAdList. When the list is not empty, it creates waitTimer as a CountDownTimer. The duration is appAd.getAppAdsBannerTime() times 1000 ms, ticking every 1000 ms, and when the countdown finishes the banner advances. IsAdVisible shows one banner by count, advances count with a wrap from 2 to 0, and then calls setADsFlag to schedule the next switch. The name suggests flag-setting, which misreads the control flow. I'm choosing scheduleNextBanner because that is exactly its job.

The rename is purely mechanical. I keep the method private, the parameterless signature, the empty-list guard and the timer arithmetic as they are. I change the Log.e tag text so logs match the method name. I also update the Javadoc on IsAdVisible that mentions the old name. The same helper and call site exist in GalleryGridActivity, MoreAppsActivity, SplashActivity and ResultPhotoActivity, so I rename them together for consistency. That includes the comment in ResultPhotoActivity.loadAds that names it. Because every copy is private, no outside callers break. I should still search for leftover string references to the old name. No new test is really needed. Any existing rotation test should still see the same wrap and rescheduling behaviour, only with the new log text.